The SDK version checks in the gallery activities compare against bare numbers such as 7, 11, 13 and 14. A reader has to know which Android release each number means. The checks should name the platform release they target while keeping their current behaviour.

In this activity there are two version checks, and both compare against a bare 7. The WebView setup calls setPluginsEnabled when SDK_INT is at or below 7 and setPluginState otherwise. onKeyDown parses the legacy string Build.VERSION.SDK and tests whether it is below 7. The numbers are correct, but they say nothing on their own. The same pattern recurs in the sibling activities with 11, 13 and 14. I will swap each literal for the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. Each constant has the same value as the literal it replaces, so every comparison keeps its operator and boundary.

I am deliberately leaving the string SDK parsing and the surrounding logic alone. Moving to SDK_INT would be a separate change, and here I only want the release named. Both checks in this file change, and the parallel checks in the other activities change the same way. A test should confirm that branch selection is identical at the boundary values, for example that level 7 still takes the setPluginsEnabled path.